Initial rows declared for a table are only inserted when the table is created or is still empty. So when an update ships new fixed rows, or a user has deleted one of them, an existing database never receives them. The fixed action ids that the code relies on can therefore be missing after an update. The wanted behaviour is that every update adds the declared rows the table does not hold yet. Rows the user added or edited must stay as they are, so that no data is lost.

Today the insert-rows command first runs a SELECT COUNT(*) on the whole table and returns 0 as soon as the table holds any row. On top of that, DiffComparator only looks at columns, indexes and references when it compares an existing table with the wanted model. It never looks at the row children at all. Declared rows therefore reach the database only through a fresh table.

I want a per-row check. In DefaultInsertRowsCommand I add a static method that counts the rows matching the wanted row. It matches on the primary key columns taken from the wanted table's index marked isprimarykey, trimming the comma-split names. If there is no primary key, it matches on all given columns. execute then skips the rows that already exist instead of bailing out on a non-empty table. Matching on the key rather than on all values matters: a user may rename action 2, and that row must not be inserted again. A user's own id 12 should stay untouched. In DiffComparator, for every wanted row the existing table lacks, I attach a replicate of that row to the alter node so the insert runs. That check can throw SQLException, which the comparator does not declare, so I wrap it in an IllegalStateException. The class and NodeFactory javadoc need rewording too.

A test should create the database and check the full list of fixed ids. It should then delete -9, add 12, rename 2, and update again. Afterwards -9 must be back as "Mail answer", 2 must keep "Finish", and 12 must keep "Own".